Test files carry section comments tagged with opaque codes like "J21", "J22" and "J23", or bare codes like "J19" above tests. Nobody reading the tests knows what these codes mean. They should be stripped so the comments describe only what each section covers.

In the items/effects test class, the section dividers read "J21 unstable soul crystal", "J22 enchantments" and "J23 potions". The descriptive words are useful because they group the advancement helper, the blood-loss enchantment tests and the mirfiris potion helper. The J-numbers are not: they point at some outside numbering that the code never explains. I keep each divider and drop only the code. That way the grouping stays readable, and the comments don't imply a reference that readers can't follow.

The same codes turn up elsewhere. ArmorTest, TrinketTest and WeaponsTest have standalone comments like "// J14" or "// J25" above single tests. Those hold nothing but the code, so I delete them entirely instead of leaving empty markers. The change touches only comments, so no test behaviour changes and no new test is needed. A quick search for any leftover "J" section tags in the test sources is worth doing.